The "my center" screen crashes or misbehaves when the profile data is not as expected. If the server returns malformed JSON or a profile with no rows, the fragment fails as soon as it reads the first row. This happens when the response arrives, when views are first filled, and when the fragment is shown again. The avatar flow also leaks file handles, and it goes on to upload a picture even after saving it failed. The app center refresh can hit a missing adapter. The screen should stay stable, keep the last good profile and skip work it cannot do.

Right now the handler turns the response straight into `mUserPhotoDto` with `gson.fromJson` and stores it in `UserInfoDtoUtils`. It then reads `getTableInfo().get(0)` for the avatar. A JSON syntax error therefore escapes the handler, and an empty table throws an index error. The same first-row read happens in the view setup and in `initData`. Both check `getTableInfo() != null` but never check that the list has anything in it. The comments already say that only the first row is used and that the show/hide redraw needs at least one row. Even so, `onHiddenChanged` calls `initUserInfo()` whenever the fragment becomes visible, with no check at all.

For the response path, I parse into a local variable inside a try. If parsing throws, or the result is null, or the table is null or empty, I return early. Only a valid result replaces `mUserPhotoDto` and goes to `UserInfoDtoUtils`. I prefer this to adding guards after the assignment. Assigning first would throw away a profile that was already good and hand a useless object to the shared holder, which other screens probably read. Validating first keeps whatever last worked. The other three places then get the same "not null and not empty" condition, so every first-row read has the same guard. In `onHiddenChanged` the guard goes into the existing `if (!hidden ...)` condition, so a fragment with no data simply skips the redraw.

When the user picks an image from the gallery, `resolver.openInputStream(uri)` goes straight into `decodeStream` and is never closed. I hold the stream in a local and close it in a finally block. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the old case is still handled. If decoding fails, `decodeStream` returns null and `bitmap` becomes null, as it does today. I leave that as it is.

The save-before-upload path opens a `FileOutputStream` inside the try and closes it only on success, so any exception leaks the stream. After the catch, the code still sets `picPath` and moves on to the upload with a missing or partial file. I move `fos` out of the try, close it in a finally block that swallows its own `IOException`, and return from the catch so nothing is uploaded after a failed save. The explicit close inside the try can stay. Closing a `FileOutputStream` a second time does nothing, and keeping it there means flush-and-close failures still go to the catch and stop the upload.

The app center method builds a new adapter when `mAppCenter` is non-null. Otherwise it calls `myAppCenterAdapter.notifyDataSetChanged()`, but the adapter may never have been created. I change the else to run only when the adapter exists. This does not fix the odd branching itself, where the adapter is notified with no data. It only stops the null dereference.

Tests should check the following. A response with an empty `tableInfo` list, or with broken JSON, leaves the previous `mUserPhotoDto` and the shared holder unchanged and does not crash. Creating the fragment, and hiding then showing it, work with no profile loaded. A failed bitmap save does not set `picPath` or start an upload. Calling the app center refresh with no data and no adapter does nothing.